A long press on the help button, or a press that moves slightly before lifting, opens the help dialog more than once. The quit button reacts the same way. Also, a very short drag on the button row counts as a tap but probably leaves the row shifted. Each press should open help or quit exactly once, and a short drag should leave the row in its normal place.

Right now `r_help` and `r_quit` are checked on every touch action, not only on up. The comment says `touch_delay = 5` blocks the rest of the gesture, but it only swallows touches for five frames. If the finger stays down longer than that, the next move or up that lands inside the rect opens the dialog again. Tying the hit to the elapsed delay would still depend on timing. Requiring `MotionEvent.ACTION_DOWN` for both checks is the simpler fix: it fires once per gesture however long the press lasts or wherever the finger drifts.

In the up path, a move under `bn_move_threshold_min` is treated as a tap. Any `bn_offset` built up by that tiny drag probably stays in place. So I reset `bn_offset` to 0, call `f_cal_bn_rect()` and `ds.postInvalidate()` before the `r_bn_middle_idle` hit test. That way the tap is tested against the unshifted rects and the row snaps back. The test should press down on help, draw six frames, move, lift, and then assert exactly one shown dialog.